The avatar-upload response callback casts the response body to RegistrationResponseModel over and over, even though the callback's response type already gives it that type. The casts add noise and make the success check hard to read. Clean this up without changing what the callback does.

In onResponse, the response parameter is declared as n.z<RegistrationResponseModel>, so response.b should already be a RegistrationResponseModel. Even so, the success condition casts it explicitly before calling getErrorCode(), and the local userInfoModel gets its value through the same cast. If the field is typed by the generic parameter, those casts do nothing except clutter the condition. The deletion callback has the same repeated casts in its check for errorCode 200, so I'll strip them there too and keep the two callbacks matching.

This is only a cleanup, and the logic stays exactly as it is. The check is still response.a(), then a non-null body, then a non-null errorCode, and the errorCode's value is still not examined on the upload path. The Gson round-trip into UploadFileResonseModel is untouched. The one thing to confirm is that the field b on n.z really is declared with the type parameter. If it is raw Object, removing the casts will fail to compile. The existing behaviour should still hold afterwards: a body with a null errorCode goes down the failure path, and any non-null errorCode goes down the success path.